View lookups in the user detail screen and in several listeners go through a separate `app.AppViewIds` holder rather than the generated resource ids. Two sources for the same ids can drift apart and hide real layout names. All of these lookups should use the app's own `R.id` values directly.

Today the batch-download listener finds the detail page's pager through `AppViewIds.viewPagerUserDetailActivity`. The pager's `currentItem` then picks the feed, story or IGTV fragment to cast. `UserDetailActivity` and the search, splash, rename and batch-delete listeners use the same indirection for their ids. That leaves a second place that has to agree with the layouts, and nothing checks that it does. I am switching every reference to `com.dralara.storysaverforinstagram.R.id`. The generated ids are checked at compile time against the XML, so a missing or renamed view fails the build instead of failing at runtime.

Some files already import `R` for layouts and strings, so there I only drop the `AppViewIds` import. In the rest, `R` replaces it. The names stay the same, which probably means each `AppViewIds` entry mirrors an `R.id` of the same name. I still need to confirm that for every id. After the switch I should search for any leftover `AppViewIds` users before deciding whether the holder can go. A quick check is that the detail screen still loads, its pager scrolls, and batch download reaches the fragment matching the current page.